On the person detail page, once a load comes back with a failed status, the page appears stuck. The error message does get shown, but the loading dialog stays open, and reloading or retrying from the title bar does nothing. After a failed load, the dialog should close and the next reload should actually fetch the page again. The commodity and post pages have the same problem and should behave the same way.

PersonDetailLoadTask sets the loading flag and loads the page through ActionApi. On success it hands the person detail to showDetail, then clears the flag with setLoading(view, false) and dismisses the progress dialog. On a failed status it only posts a PersonDetailResultPoster to the handler and returns. The flag stays set and the dialog stays open, so every later run treats the page as still loading and skips. The fix is to clear the flag and dismiss the dialog in the failed branch before posting the result. That leaves the poster as it is, so it only shows the message, and both exit paths stay alike. I also want to check the catch path at the end of the method to confirm it clears the flag.

The other detail tasks are moving to one shared ActionApi page loader, and its result shape changes at the same time. So this task calls that loader too and reads personDetail straight off the page data instead of through content. I still need to check that the page-data class exposes that field. A test should load a person page successfully, then make the server return a failed status and press reload. It should check that the failure message appears, that no progress dialog is left showing, and that a further reload after the server recovers shows the updated detail.